The news screen's effect handling is noisier than it needs to be. It calls OneTimeEffect by its fully qualified package path, and it opens videos through single-use local variables. I'd like this code tidied so it reads plainly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now `HandleEffects` calls `su.sv.commonui.ui.OneTimeEffect` by its full package path. `openVideo` stores a `CustomTabsIntent.Builder` in a local, builds an explicitly typed `customTabsIntent` from it, and then calls `launchUrl` with `Uri.parse(item.link)`. Neither local is used again, so they only add noise. I'll refer to `OneTimeEffect` by its simple name and chain the builder, build and launch into one expression. I'm keeping the comment that `Uri.parse` does not validate the link, because that still holds. A helper or extension for launching custom tabs would be more than one call site needs.

The main thing to check is that `OneTimeEffect` is imported from `su.sv.commonui.ui`, and that no other `OneTimeEffect` in this file's scope could resolve instead. If one could, the fully qualified name was probably avoiding that clash, and I'd keep it. Behaviour should be unchanged. Any existing test that an `OpenNewsVideo` effect launches a custom tab with the item's link should still pass without edits.